The supplier classes in app.factory, OnBoardingManagerSupplier among them, extend and implement opaquely named base types (s_2, a_2) and expose their factory method as d(). Anyone reading or calling them can't tell what they are. They should present as ordinary Kotlin zero-argument functions, so callers and tooling understand them and can use them as Function0.

Today OnBoardingManagerSupplier extends s_2<OnBoardingManager>, implements a_2<OnBoardingManager>, and overrides d(), which builds a new OnBoardingModule and returns its createController() result. The shape is clearly a no-argument lambda singleton with an INSTANCE field. The cryptic names hide that, so any consumer expecting a standard Function0 can't use these directly. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same, so each call still builds a fresh OnBoardingModule.

I could wrap the supplier in an adapter instead of changing its hierarchy, but that keeps the unclear types alive and adds indirection. The same pattern repeats across many suppliers (ValueHolder, ConfigManager, StyleProvider, AppLogger, the exo audio attributes provider, and others), so I'll convert them all together. Any call site still invoking d() on these instances has to move to invoke(); I still need to search for those. Lambda's constructor arity should probably be 0; the existing constructor needs a look to confirm. A test should check that INSTANCE is a Function0 and that invoke() returns a new OnBoardingManager on each call.